The directory observer depends on helper types with unclear short names (ae.l_2, nd.t_2, nd.u_2, yd.b_2). Nobody can tell what they mean without tracing them. The observer should use the standard Kotlin runtime types for its callback, its cursor closing and its success/failure result. It must behave exactly as it does now, and it should match the other channel and collector classes that are being moved to the same types.

Today the change handler runs a query on the uri. It checks whether the cursor moves to a first row, and closes the cursor through yd.b_2.a, passing the throwable on the failure path and null otherwise. It wraps the outcome with t_2.b, using u_2.a for an exception, then unwraps it with t_2.g. The cryptic names are the whole problem. They read as closeFinally, Result boxing, createFailure and an isFailure check, so I map each one to that: CloseableKt.closeFinally, a plain boxed hasRow, ResultKt.createFailure, and an instanceof Result.Failure test. I could drop the Result wrapping and use a local boolean instead. I keep the existing try/catch shape so the control flow stays as it is now.

The behaviour to preserve is narrow. Only a non-null cursor with a first row returns early. A null cursor, an empty cursor, or a thrown exception all pass the uri to owner.onChange when it is non-null. owner.onChange becomes a Function1, so its declaring class probably needs the same type change, and that still needs a look. The same l_2-to-Function1 swap runs through the channel interfaces and the flow collectors, so they move together. A test should pin the row case (no callback), the empty and throwing cases (callback invoked with the uri), and a null onChange.